Opening the keyboard dialog in the PRINT_LABEL scene crashes if no label list has been supplied yet through setThirdTitleRightDateList. Callers should be able to open the scene first and supply labels later. Until then, the label text should simply be empty.

Right now getLabels loops over the list it is given. It appends each checked label followed by "/" and returns "" when nothing is checked. Nothing guards against a null list. The PRINT_LABEL branch notes that setThirdTitleRightDateList has to run before switching to that scene, because dateList starts null and iterating it throws. That ordering rule is easy to break. Constructing the dialog with SceneType.PRINT_LABEL is enough to trigger it, probably because the third title's right text is built from dateList during setup.

I'd rather make getLabels tolerate null than force an empty list at every call site or demand a strict call order. Returning "" for a null list keeps the current "no checked labels" result, so an absent list and an empty one look the same. I'll rewrite both comments to describe the new behavior. A Robolectric test should construct the dialog in PRINT_LABEL without setting a list and assert that getThirdTitleRightText returns "".